The deal screen content has fallen out of step with the shared code it uses. The negotiable flag on the deal detail is now exposed under a different name, and the see-all navigation actions are provided by a different callback class than the one this file builds. The screen should compile again against those definitions and keep its current behaviour.

In DealScreenContent the price row reads detail.negotiable to decide whether to draw the spacer and the negotiable label after the price. Two click handlers are remembered per navigator instance and built as NavAction with ids 13 and 14. The detail model now calls the flag isNegotiable. The navigation callbacks for this screen probably live in a class named DealNavAction now, much as other files are moving to ComposeLambda and ComposeLambdaHolder. I'll follow those names at the call sites and leave the logic alone. Both negotiable branches still open and close their own replace group. The onClick values are still rebuilt only when composer.changedInstance(navigator) reports a change or nothing has been remembered yet.

I still need to check that DealNavAction takes a navigator and a byte. Its ids 13 and 14 should map to the same destinations NavAction used. Otherwise the taps would go somewhere else even though everything compiles. Any test should confirm three things: a negotiable detail shows the label, a non-negotiable detail hides it, and both actions open the expected screens.